The dynamic feed list shows the wrong state on recycled rows while scrolling. A row whose user has an avatar frame sometimes shows no frame because an earlier row hid it. Rows also show the chat text or the heart depending on what an earlier row did, not on whether this user was already beckoned. After a beckon request, the success handler reads the user from the list by position, which may no longer match the tapped row. Each row should show the frame and heart-or-chat state that fits its own item.

In onBindViewHolder the avatar frame is loaded when getToushi() is non-null and non-empty, and set to GONE otherwise. Nothing sets it back to VISIBLE, so once a holder has bound an item without a frame, every later item bound to that holder keeps the frame hidden, even though the image is loaded into it. The heart and chat views have the same problem. The beckoning success callback hides getHeartLayout() and shows getChatText() on the holder, but a full bind never resets them. A recycled holder can therefore show chat text for a user who was never beckoned, or the heart for one who was. I make the visible branch set the frame to VISIBLE explicitly. I also set the heart/chat pair on every bind from getIsBeckoning(): a value of 1 shows the chat text, anything else shows the heart. I place this right after updateChatState(holder), so I still need to check that it does not undo anything updateChatState sets on those same views.

Inside the beckoning callback, the user id is read as dataList.get(position).getUserid() after the network call returns. By then the list may have changed, or the holder may be bound to something else. I read the id once, before the EasyHttp.post call, and use it both for the userid param and later in the callback, so the request and the follow-up refer to the same user.

The model's beckoning flag is probably not updated on success, so a later rebind would show the heart again; that needs a look. A test should bind a holder to an item with no frame, then rebind it to an item with a frame, and check the frame is visible. It should also rebind between items with getIsBeckoning() 1 and 0 and check the heart/chat visibility each time.